The Robolectric tests need to reach the main screen's menu tab buttons (login, registration, chat, language and the others). Each test currently opens that tab by hand, and each waits out pending calls with its own sleep-and-idle code. New tests for chat, login and language are coming, and they should be short and consistent instead of copying that setup.

Right now the shared AppRunner base class gives tests home(), page() and texts(), but nothing for the menu. HomeTest switches main_pager to item 2, finds the LinearLayout page and clicks a child by hand. FeedTest sleeps 300 ms and then idles the main Looper to let calls come back. The chat, login and language tests I'm about to write all start from a menu button, so copying that code into each one would spread it further.

I'll add a static menu(main, button) to AppRunner. It selects item 2 of the pager, finds the LinearLayout page with page(), and clicks the child at the given index. The index order is login, regist, chat, language, feed, shops, refresh, and I'll state that in the doc comment because callers pass raw ints. I'll also add settle(), which sleeps and then idles the main looper. I'll set its sleep to 500 ms, a little longer than the old 300 ms. That means importing LinearLayout here, then switching HomeTest and FeedTest over to the helpers and dropping their now-unused imports. HomeTest's tab-movement assertion should still pass with menu(main, 5).